The text watchers that recolour the submit label as the user types an answer have callback parameters named charsequence, i, j and k. These names hide what each argument is. Give them the names the TextWatcher contract uses so the code is easier to read and maintain, with no change in behaviour.

PreviewTextColorWatcher implements TextWatcher. Its beforeTextChanged and onTextChanged take (charsequence, i, j, k). The names do not say which int is the start, the count or the after/before value. That matters because the two callbacks use the slots differently: beforeTextChanged has start, count, after, and onTextChanged has start, before, count. I am renaming the parameters to those contract names. I am not changing any logic. The body of onTextChanged reads activity.answerEditText's text, not the parameters, so renaming changes nothing. The length check stays strictly greater than 2, so "abc" still turns submitText white and "ab" takes the other branch. The existing comment already states this.

SecurityAnswerWatcher has the same unclear signatures and gets the same renames. Other watchers in the project probably share the pattern and still need a look. A test only has to confirm the threshold is unchanged: two characters keep the old colour and three switch to white.